Several branches of the shared composite callback call members by short, unclear names, such as `i`, `t`, `P0` and `Q0`. They also reach fields through names that no longer match the classes they belong to. The affected paths are the job-apply video info update, the company-suggestion tap in job search, and the visible-item pass in the resource list. As things stand, these paths are hard to read and do not line up with the current APIs of the activity, fragment, LiveData and layout manager. The callback should call those members by their real, descriptive names, and each path should keep behaving as it does today.

The callback switches on a case number and casts `this.target` to the right owner. In case 15 it takes the `VideoData` from the `ApiResponse` and pushes its video download info into `JobApplyViewModel.videoDownloadInfo` through a method called `i`. The company-suggestion handler strips markup with `Html.fromHtml(str, 0)`. It then sends the plain text to an event logger, an action tracker and the search view, whose method is called `t`, and finally opens the job list. The resource-list branch guards against a null adapter or a null current list. It then gets the `LinearLayoutManager` from the fragment's binding and feeds `IntStream.range(P0(), Q0())` into `ResourceClickConsumer`.

The underlying problem is naming. `i`, `t`, `P0` and `Q0` say nothing, and `binding`, `eventLogger` and `actionTracker` no longer match the owning classes. On JobSearchActivity those members should be `analyticsTracker`, `analytics` and `searchBinding`, and on ResourceListFragment the binding should be `listBinding`. I'll use the real framework names: `postValue`, `setQuery`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The logger call becomes `logEvent`, with the same arguments. For the LiveData I'm choosing `postValue` over `setValue` because this runs as an Rx consumer, probably not always on the main thread. `postValue` is fine from any thread, but it delivers asynchronously and merges rapid updates, which matters little for a single download-info value. I still need to confirm that JobSearchActivity and ResourceListFragment expose fields under the new names, since these callbacks depend on them. Related files in the project, such as TaskCallback and the camera activity, are being tidied in the same spirit.

Every other behaviour stays as it is. The same stripped string goes to all four consumers, and `setQuery` keeps `false` as its submit flag. The null checks on the adapter, its current list and the layout manager are kept. `IntStream.range` still excludes its upper bound, so the last visible position is not passed to the consumer. When there are no items, the layout manager probably reports the same value for both ends, and the range is empty. I'm not changing the bound here. Whether the last visible item should be included deserves its own look rather than being buried in this cleanup.

Tests should cover three things. First, a successful video response should end with the download info observable on `videoDownloadInfo`. Second, a company suggestion containing markup should set the plain text in the search view without submitting, and should pass that same text to the tracker, the logger and `openJobList`. Third, the resource branch should call the consumer once for each position from the first visible up to, but not including, the last visible, and do nothing when the adapter or list is null.